When Wi-Fi and mobile data are both connected, the automatic background weather update is skipped if the user has chosen Wi-Fi-only updates. The device is actually on Wi-Fi, so the update should run. As it stands, people who pick Wi-Fi-only to save mobile data get stale widgets and data even while on Wi-Fi. Updates should go ahead whenever Wi-Fi is up, whether or not mobile data is also connected.

In NetworkHelper, the connection-type check asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI network infos and tests mobile first. Whenever mobile is connected or connecting, it returns CONNECTED_OPERATOR, even if Wi-Fi is up too. On phones that keep mobile data connected alongside Wi-Fi, that answer makes the "wifi_only_updates_auto" path believe it is on a metered link, so it skips the update. I want to check Wi-Fi first, so that having both returns CONNECTED_WIFI, which is the network that actually carries the traffic. Mobile alone still gives CONNECTED_OPERATOR, and neither network or an exception still returns null as it does now. Reordering two checks keeps the fix small. I could add a separate "is Wi-Fi up" query for the Wi-Fi-only logic, but that would leave the helper's answer wrong for any other caller that relies on it. I'd rather fix the meaning in one place. The comment explaining the ordering needs updating to match.

For the test, I'll extend the existing case in BackgroundUpdateTest. After the update that runs with Wi-Fi-only turned off, I'll reset lastUpdate to OLD and turn "wifi_only_updates_auto" back on. Then I'll use ShadowNetworkInfo to set a connected TYPE_WIFI network while the mobile info is probably still reported as connected by Robolectric's default. After a tick, the test should see lastUpdate change. That pins down the both-up case, which the old ordering got wrong.